ChatActionTask does not compile against the current codebase. The group admin client it uses in its second constructor and in its report-fetching branch has been renamed, so every reference to the old class name breaks the build. The file also builds OkHttp form bodies with a three-argument FormBody.Builder constructor that other call sites no longer use. Please bring this class in line with the rest of the code so that the project builds again. The group-report lookup, the biometric registration start and the mark-thread-as-read request must keep behaving exactly as they do now.

ChatActionTask is a multi-kind Action that switches on its kind field. Kind 1 comes from the constructor that takes a group API object. On success, that branch shows a toast, builds a UiActionHandler and sends a "reports" request with a group_id parameter. It builds the URL with the static buildUrl on that API class and wraps the handler in JsonResponseHandler3 with code 7. Other classes that used the same group API type, such as InviteLinkAction, now refer to it as AdminClient, including its static buildUrl. So the GroupApi3 references here probably no longer resolve and need the same rename.

I will rename the type in the constructor parameter, in the cast of this.extra and in the static buildUrl call. The instance calls to sendRequest and the hand-off to JsonResponseHandler3 and UiActionHandler keep their shape. I am keeping the local variable name groupApi3 so the change stays minimal. InviteLinkAction kept the same local name. UiActionHandler and JsonResponseHandler3 must accept AdminClient in their constructors. That still needs a look, because they change alongside this class or the build breaks there instead.

Separately, FormBody.Builder(null, 1, null) appears in the biometric register_start call and in the mark_thread_as_read request. That three-argument form looks like an internal synthetic constructor rather than public API, and ClickAction2's RSVP call is being moved to the plain no-argument builder. I will use new FormBody.Builder() in both places. The no-argument builder should use the default charset, which is probably what the null argument defaulted to. The fields added by BiometricHelper.postAction and JsonFieldReader.buildForm are unchanged, so the posted bodies should be the same.

No logic changes, so the main check is that the module compiles. After that, a test for kind 1 should confirm that a successful result sends one request. That request should go to the URL built from "reports" with group_id set to the group's id and use handler code 7. A failed result should still fall back to the default error string when errorMessage is null. The form-building paths should still produce bodies with with_user_id for the mark-as-read call and the same fields as before for register_start.